When the animation is cancelled, the completion work still runs as if it had finished normally, because the end callback cannot tell a cancelled run from a completed one. Cancelled runs should skip that work, and a later run of the same animator should complete normally again.

Right now `onAnimationEnd` passes `p0.isStarted` to `animationEnd` as the cancel flag. The comment says f1215f (what it does is unclear from the name) should run only when the animator no longer reports itself started. But by the time the end listener fires, the animator probably already reports itself not started, whether it finished or was cancelled. So a cancel first calls `animationEnd(true)` from `onAnimationCancel`. Then the end notification that follows probably calls `animationEnd(false)`, and f1215f runs anyway.

I'll keep a private `cancelled` field on the listener object. `onAnimationCancel` sets it, `onAnimationStart` clears it, and `onAnimationEnd` passes it on. Clearing it on start matters because the same `ValueAnimator` and listener get reused, so one cancel must not suppress later normal runs. A cancelled run still calls `animationEnd(true)` twice, once from cancel and once from end. `animationEnd` probably needs a look to confirm it tolerates that. Tests should cover three cases: a normal completion runs f1215f, a cancel does not run it, and a restart after a cancel runs it again.